The comment above the retry check in the interstitial load-failure callback is hard to follow. It folds what bannerHeight counts into the sentence about the retry condition. It should state the condition and delay plainly, then separately explain the counter and the resulting retry limit.

On a load error the callback logs it through AdManager.logLoadError. If reloadOnFail is set and adManager.bannerHeight is at most 3, it increments bannerHeight and posts an InterstitialReloader on the main looper with a 125000 ms delay. The behaviour is fine. The problem is that the comment wedges a parenthetical about what bannerHeight means into the middle of the condition. Starting from 0, retries run at values 0 through 3, which gives at most four. I want the comment to give the condition, the reset and the delay first, then a separate sentence on what the counter tracks and what limit follows from it.

Renaming bannerHeight to something clearer is tempting, but that would reach into AdManager and every other user of the field, so I am only changing the comment. The comment says a successful load resets the counter to 0, and that reset probably lives in the success path, which still needs a look. No code path changes, so no new test is needed. If one exists, it should still confirm that four retries are scheduled after repeated failures and no fifth.